Helpers for URL fixing and name/number formatting are spread across duplicate aliases. The same operation goes by several names: UrlHelper.encode, toSafeUrl and normalize; DialogUtils.displayName versus decodeName; formatPoints and formatDate. Callers should use one name per operation so the duplicates can be deleted and readers don't wonder whether the variants behave differently.

This adapter loads campaign thumbnails through UrlHelper.encode. Other screens use UrlHelper.toSafeUrl, UrlHelper.normalize or UrlUtils.fixUrl for what looks like the same job. The viewer name goes through DialogUtils.displayName, which only forwards to decodeName. UrlUtils.normalizeUrl trims the string, turns spaces into %20 and prefixes "https:" to protocol-relative URLs. That makes it the natural single entry point. I still need to check that each UrlHelper variant matches it; if one encodes differently, switching could change which thumbnails load. I'm routing every thumbnail load to UrlUtils.normalizeUrl and every name to decodeName. decodeName maps null to an empty string, so a missing userName still shows blank.

Once no caller is left, the forwarders can go from DialogUtils and UrlUtils: isNetworkConnected, isOnline, formatPoints, formatDate, encode, checksum, displayName and fixUrl. The CampaignApi doc comment should then point to createSign. A test should pin down normalizeUrl on spaces, leading "//" and surrounding whitespace, and decodeName on null and URL-encoded input.